The code that walks data object sections is full of explicit casts that no longer do anything. `DataObjectSection` element access (`getElement`, `get`, `toArray`) and parent access (`getParent`, `getParentSection`) already return the specific types, yet callers still cast to `DataObject` or `DataObjectSection`. The redundant casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast really is needed. The goal is to drop these redundant casts across the section-handling code and its callers, with no change in behaviour. Everything must still compile and run exactly as before.

In `DataObjectSectionImpl`, three helpers walk a source section: one collects distinct field values into a `HashSet`, one builds a filtered `DataObjectSectionImpl` from the parent and meta info, and one returns the first matching element. All three read the field index from element 0 and then loop over `src.getElement(i)`. Each of those calls, and `src.getParent()`, is wrapped in `(DataObject)`. The section API is now typed, so the casts are redundant.

My plan is to remove the casts and change nothing else. No behaviour changes, since a cast to the declared return type is a no-op at runtime. The odd spacing in `src.getElement(0). getFieldIndex` can stay. I will not retype the local variables or rewrite the loops as for-each, because that widens the change beyond cast cleanup. The same cleanup applies elsewhere. In `UniversalOutputWriter` it covers the `getSection`, `getParentSection` and `getParent` casts and the `(Object)` on `Method.invoke`. It also covers the Excel writers, `SwiftFunctions`, `RestServerHelper`, `PartyIdentificationValidation`, `DataObjectSingleElementSectionImpl`, `AbstractBatchMessage.toArray`, `IBANCountryCode.getMetaInfo`, and the `Result<DataObject>` casts around `OperationExecutor.execute`.

The one risk is a cast that is not actually redundant. It could hide a raw type, a wider return type on some interface, or an unchecked generic conversion. The compiler catches that, so every touched file has to build cleanly, and I should probably check that `OperationExecutor.execute` infers `Result<DataObject>` without a warning. Existing tests should pass unchanged. A useful test pins down that the distinct-values, filter and find-first helpers give the same results on an empty section and on a populated one.